Several processing elements misbehave on inputs just off their main path. A header enricher bean overwrites its actions' own values with null when its header map lacks their key, and an add with no type fails. A splitter given non-XML loses the message silently. JSON-to-XML cannot produce a DOCUMENT from an object with several keys. The encoding convertor garbles String content and breaks replacement for two-byte targets. The file reader leaks file handles. Asking for the exception part as XML fails on messages without one. Each should behave sensibly and be covered by tests.

Start with `ConnectMessageHeaderEnricher.invoke`. It sets each `HeaderFunction`'s value from `headers.get(key)` unconditionally. When the map holds only unrelated keys, an action configured as a bean with its own value gets null pushed into it. The fix is to set the value only when `headers.containsKey` the key, so the configured value stands otherwise.

`HeaderAdd` has a related problem. It calls `Class.forName(getType())` and catches only `ClassNotFoundException`. With no type, that call probably throws a NullPointerException instead, so a null type should fall straight to the raw value. `HeaderCopy` without a type should copy the source property as is; I still need to check that it handles a null type the same way. The test adds "state" with a String type and copies "count" to "amount" with none. It then expects "open" and the integer 3 that the earlier part of the test leaves in "count".

`JsonToXMLService` calls `XML.toString(jsonObject)` with no root name, so several keys give several top-level elements, which `stringToDocument` cannot parse. A root name should apply only when the output type is DOCUMENT and the object has more than one key. Otherwise string output and single-key objects keep their present shape. The test wants `{"a": 1, "b": 2}` to become a document whose element has two children.

`EncodingConvertorService` has two faults. String content is taken with the platform default charset but rebuilt with `new String(dataArray)`, also the default, not the target. Converted text therefore comes back garbled, and the Document path has the same flaw, so both should decode with `targetEncoding`. In REPLACE mode, `replaceWith(replaceChar.getBytes())` uses the default charset. For a two-byte-per-character target such as UTF-16BE, those bytes are probably not a legal replacement, so encoder setup fails before any conversion. I'll encode them with the `iso88591charset` the class already holds, but the name is unclear and I need to confirm what it contains. The test converts a "wide" part expecting exactly the UTF-16BE bytes of "Grüße", and a String part expecting "Grüße" back.

`ConnectMessageToObjectTransformer` has a null path too. With EXCEPTION-XML and no "exception" part, `retObject` stays null and the debug log's `retObject.getClass()` throws. The non-exception path dereferences `getFirstPart()` even when a message has no parts. Both should just return null. Separately, `getProperty` returns null for non-String property values, so building XML from those should use `String.valueOf(get(key))`. The adapter flow test asserts the XML mentions IllegalStateException and that a message without an exception part yields null.

Two fixes live in code I still need to open. `MyESBFileReaderService` probably does not close the stream it reads from the resource. I'll close it on every path, and the test reads a classpath XSL 100 times and asserts /proc/self/fd grows by fewer than 50. The splitter should throw a `MessagingException` for content that is not XML, instead of dropping it. The test sends "no xml" and expects the exception, with the earlier result list still at three items. Several test methods gain `throws Exception` because `invoke` declares it.